Typing a space or going past the length limit in the sign-in password field restores the earlier text but sets the cursor from the rejected input, which can put it in the wrong place or fail. Separately, after a successful sign-in some response cases never leave the screen and the loading mask stays up. Both should be fixed so sign-in finishes reliably.

The password watcher in onTextChanged rejects input that has a space or is longer than 20 characters. It puts back password[0], then calls setSelection(s.length() - 1). That length belongs to the rejected text, not the restored one. When one character is added, this lands at the end by chance. A paste or a deleted space gives an index that is wrong or out of range, and the try/catch swallows the exception. I'll keep the restored string in a local and place the cursor at its own length, so the index always fits the text being set.

In the sign-in response handling, two nested conditions have no else branch. When either fails, nothing navigates and the loading mask is never cleared, so the user is stuck. I'll add else branches that call loadingWithMask(false) and gotoHomeActivity(), which is probably the sensible default. A test should cover pasting text with a space, typing the 21st character, and each response path that now ends on the home screen.